The astro calendar configuration parameter factory has a private helper for the condition parameter whose name is misspelled as "createCondituionParameter". The typo makes the code harder to read and search. It should be corrected to the proper spelling without changing behavior.

The factory builds a map of parameters keyed by ParameterMapKey. For the WP_CONDITION entry, it calls a private static helper named createCondituionParameter. That helper takes the parameter name, list and list index, and returns a new ConfigurationParameter. The stray "u" in the name is only a typo. It has no effect at runtime, but anyone grepping for "Condition" will miss the method. It also stands out next to its neighbours, such as createFixedHourParameter.

Because the method is private, renaming it only touches its declaration and its single call site in this class. The signature, the thrown NoSuchTypeConverterException and the body all stay the same. I'll still grep the project for the misspelled name in case a comment or a test refers to it. No new test is needed, since behavior is unchanged. Existing tests that cover creation of the condition parameter should keep passing, which confirms the rename is purely cosmetic.